In the calendar month grid, tapping a blank leading cell before the 1st does open the day it stands for in the previous month. It also silently moves the fragment's current date into that previous month, so the grid's state no longer matches the month on screen. The tap should still open that day, but the fragment should stay in the month shown. Separately, the calendar fragment registers its broadcast receiver when attached and never unregisters it. The receiver should stop when the fragment detaches.

Both grid click listeners compute the day as position - (n - 1) + 1 and write it straight into the fragment's calendar c with set(DAY_OF_MONTH). For leading blank cells that value is 0 or negative. A lenient Calendar rolls it back into the previous month, so c itself moves there. The listener then sends a clone of c to main.yiji. The intended side, opening the previous month's day, works. The unintended side is that c, which the rest of the fragment probably reads as "the month on screen", is now a month behind.

I'll compute the tapped day on a clone of c and send that clone in the bundle. I only assign it back to c when its MONTH equals c's MONTH, so ordinary in-month taps behave as before and blank cells leave c alone. Comparing MONTH alone is enough, because the computed day can only leave the shown month into an adjacent one, before or after it. Both listeners carry the same logic and need the same edit. The selection and adapter refresh calls stay as they are. I could instead refuse clicks on blank cells, but the existing behaviour of opening that day seems intended, so I keep it.

The receiver is registered on the activity in onAttach and has no matching unregister. That leaks it and keeps it reacting to the reset broadcast after the fragment is gone. I'll add onDetach that unregisters it from getActivity() before calling super, while the activity is still reachable. A test should tap a leading blank cell and check two things: the bundle carries a date in the previous month, and the fragment's month is unchanged. It should also check that an in-month tap still updates c.